In SplashActivity, the code behind the blocking Play Store install dialog is hard to follow. The field that counts BACK key events is named just `i`. The dialog variable has a misspelled, misleading name that suggests an exit dialog rather than an install prompt. Rename both so they say what they are, without changing how the dialog or the BACK handling behaves. This makes the counting logic and its timed reset easier to maintain.

The activity keeps a field `i` that counts BACK key events on the dialog from PlayStoreInstallDialog. The dialog is non-cancelable, and its key listener dismisses it and calls finish() once the count reaches 3. Otherwise it increments the count, shows the "Please click BACK again to exit" toast, and posts a Runnable on the main looper that sets the count back to 0 after 4000 ms. The comment already explains that onKey receives both down and up events without checking the action. So the fourth BACK event closes the screen, which is easy to misread when the counter is a bare `i`. The local Dialog is named `excitDialog`, which reads like a typo for an exit dialog, but it is the install prompt.

I rename the field to `backPressCount` and the local to `installDialog`. I leave the logic untouched: the comparison against 3, the increment, the 4000 ms reset and the missing action check all stay as they are. Fixing the double-counting would change behaviour and belongs in a separate change. Every use of the counter sits inside the anonymous listener and the Runnable, so all of them must be renamed together. The field keeps its package-private access, so I still need to check whether any other class in the package refers to `i`. No new test is needed beyond confirming that the build passes and that the dialog still closes on the same BACK sequence.